The tap command that drives an app screen in tests finds a view only if it is already laid out on screen. When the item to tap sits further down a list or scroll view, beyond the visible area, the lookup fails, even though a real user would scroll down and tap it. Tapping should reach such views by scrolling the list down as a user would, so that scripts can work with long lists and forms.

Today the tap method in AppStart looks for the named view by id name or shown text. It checks the dialog shown over the screen first, if any, then the activity's decor view through find. If nothing matches, it falls through to the "enter" handling and the other cases. A RecyclerView or ListView only creates children for the rows it shows, so an item further down has no view at all, and a ScrollView's off-screen content is probably clipped out of what counts as shown. Either way, a script that names such an item fails when it should not.

I want a bounded loop that runs after the normal lookup misses. It scrolls a list down, idles the main looper so the list lays out and binds the new rows, and searches again. The loop stops when the view turns up, when nothing can scroll further, or after 20 scrolls, so a list that never ends cannot hang the test. To scroll, I walk the shown views depth-first and take the innermost ViewGroup that has a non-zero height and can scroll down (canScrollVertically(1)). I move it by one height with scrollBy, which is like a user's page-sized fling. A scroll that jumps straight to an adapter position would not be how a user gets there. Hidden subtrees are skipped.

Some limits remain. Only down is covered. Only the first scrollable container found moves, and nested lists may need care. The dialog is not searched again inside the loop. I also update the javadoc. A test should pin down tapping a RecyclerView row that sits well below the first screen, and a missing name that still fails once scrolling runs out.